The reading spin never shows the last phrase in the phrase set: with keys "1" through N, only "1" to N-1 ever come up. A phrase set holding a single phrase fails outright instead of showing it. Every phrase, including the last, should be reachable, and a one-phrase set should always show its phrase.

In HomeSpinFragment the reading key comes from random.nextInt(lenghtobject - 1) + 1, and this happens in two places: when the splash JSON is loaded and when the next key is drawn after a reading. That range is 1 to length-1, so the key equal to the length is never picked. With exactly one key, nextInt(0) throws IllegalArgumentException, as the existing comment notes. The cause is an off-by-one in the bound. Using nextInt(lenghtobject) + 1 gives 1 to length, which matches keys numbered from "1". Both call sites need the same fix, and the comment that warns about needing two keys has to go. An empty object would still throw; I leave that case alone.

For the test in HomeReadingTest, I build MainActivity with a "jsonObject" extra of {"1": "only"}, perform a read, and assert that DialogPhraseFragment's tv_phrase shows "only". The old bound crashed on this input, so the test pins the new upper bound and the one-key case with a single deterministic check.